When the "my topic" screen opens without a page type given, so the type stays at its default of -1, the pager gets no pages and shows nothing. In that default case it should show both the joined-topics page and the followed-topics page. Types 0 and 1 should still show only their own page.

Right now `addTopicFragment` runs an if/else-if on `topicPageType`. Type 0 adds `MyTopicDiscussFragment`, built with `discussList` under the key "my_topic_discuss_list_data". Type 1 adds `MyTopicFollowFragment`, built with `followList`. Anything else, including the default -1, adds nothing, so `fragments` stays empty. The doc comment even calls that behavior out. I want -1 to mean "show both". The simplest way is to turn the else-if into two separate ifs, each also accepting -1. Then 0 and 1 keep adding exactly one page, -1 adds the discuss page first and the follow page second, and other values still add none.

Order matters. The discuss fragment needs to land at index 0 so the pager and tab positions line up. Other code that reads `fragments`, such as the pager adapter, `onPageSelected`, or any tab indicator, probably assumes a single page today. It still needs a look to confirm it handles two pages. The doc comment needs updating to match.

A test should check the page count for each type: one page for 0, one for 1, two for -1 with discuss first, and zero for any other value.